The location-permission popup has two public entry points: an Activity extension and a plain top-level function that just forwards to it. Callers can't tell which one is canonical. We want a single top-level entry point taking the activity explicitly, with the same popup behavior as today.

Right now `showGpsPermission(activity, listener)` only delegates to `Activity.showGpsPermission(listener)`, and all the real work lives in the extension. That work reads `MMKVHelper.queryLocationPermission()`. For `PopDefault` or `PopDismiss` it builds `PopPermissions` for `PermissionTAG.LOCATION`, wires confirm to `getLocationPermission` and dismiss to `listener.onDismissClick()`, then shows it through `XPopup.Builder`. I'm keeping the top-level signature, since it reads naturally from Java and non-extension call sites. The extension goes away, and its body moves into the top-level function.

Once there's no implicit receiver, every `this` has to become `activity`. That covers the `PopPermissions` constructor, the `XPopup.Builder` call and the confirm callback, which becomes `activity.getLocationPermission(listener)` because that private helper is still a `Context` extension. Any caller using `someActivity.showGpsPermission(listener)` will break, so I need to search the project and switch those calls to the two-argument form. A test should check that for Default and Dismiss, confirming the popup triggers the system request and dismissing calls `onDismissClick`. The other branches of the function are left as they are.